When a user edits a saved bank card and picks a different bank, the update still sends the card's old bank id, so the bank change is lost. The update should carry the newly chosen bank's id, and fall back to the card's existing bank only when no new bank was picked.

Right now the bundle for the update request puts "bankid" from Integer.parseInt(bankDetail.bankid). That is always the id of the card being edited, whatever the user selects in the bank picker. The activity already tracks a selection: there is a `temp` reference and a `bankid` field, which probably get set when a bank is chosen from the popup. Their exact lifecycle still needs a look. Because the stored id is always used, the user's choice never reaches the server.

I'll use `bankid` when `temp` is non-null and otherwise keep parsing bankDetail.bankid. The "id" value stays the edited card's id, since that identifies the record. I'm keying on `temp` rather than on something like bankid being nonzero, because that ties the choice to whether a selection actually happened. The fallback parse can still throw NumberFormatException on a non-numeric id, and the comment says so. A test should check two things: editing without picking a bank sends the original id, and picking a bank sends the chosen one.